The PDF scan coroutine and the cached-data coroutine still cast their scope to the old TaskScope type. Callers now run them in a kotlinx.coroutines CoroutineScope, so that cast no longer matches what is passed in. Both should accept and use the coroutine library's scope type.

PdfScanCoroutine's invoke casts the incoming scope to TaskScope before passing it to create. invokeSuspend then reads the scope back out of scanResult, which is reused to hold the scope and not a result, and casts it to TaskScope again. Now that the coroutines are launched with kotlinx.coroutines.CoroutineScope, both casts are wrong. Callers probably no longer pass TaskScope, so the casts would fail at runtime. I'm replacing the import and both casts with CoroutineScope and leaving the rest of the body alone: the file collection, the HostActivity context, and the throwOnFailure check.

I could keep TaskScope as a wrapper around CoroutineScope instead. That would keep two scope types alive for no gain, so I'm switching straight to CoroutineScope. CachedDataCoroutine's invoke has the same cast and needs the same change. I still need to check whether create's signature, or any other users of TaskScope, depend on it. A test should launch each coroutine from a real CoroutineScope and confirm that invoke runs through to invokeSuspend without a ClassCastException.